The web view inside the promotion dialog is found by the bare string "webview", and that literal is repeated in the activity and in the tests. If the tag ever changes in one place, lookups return null and the dialog breaks without warning. The lookups should rely on one shared definition of the tag.

Right now XieHouInfoActivity finds mWebView by calling findViewWithTag("webview") on its ContentView. PromotionTest does the same lookup twice, once after the image click and once after info.onClick. Nothing ties those strings to whatever tag ContentView actually puts on its WebView. A typo or a rename would give null and a cast that succeeds on null, so the first failure would be a NullPointerException far from the real cause. I'm exposing the tag as a public constant on ContentView and switching every lookup to ContentView.WEB_TAG. I prefer that to adding a getter for the WebView because callers and tests keep their current findViewWithTag pattern.

ContentView has to define WEB_TAG, and the tag it sets on its WebView should probably use that constant too. I still need to search for other "webview" literals. The tests should keep checking that the tag lookup returns the WebView that loaded the address and gets the chrome-client callbacks.